The article search list still builds its entries on the old menu-entry interface and opens the old chapter screen. Every list in the app should share one entry contract, so that choosing an article here opens its fines the same way the themes list does.

Today ArticleSearchScreen walks PenaltyTable.codes in pairs. For each pair it adds an anonymous MenuEntry whose getLabel returns "ст. " plus the article name. Its activate opens a ChapterScreen at the chapter index taken from the first character of the second code, minus one. The new list screens (ThemeScreen, GibddScreen) and ListScreen.addItem take a MenuAction, with getTitle and execute. RoundedMenuItem's constructor now expects a MenuAction too. So this screen has to follow or it won't compile.

I keep the loop, the index arithmetic and the captured name and index fields exactly as they are. I only swap the interface, rename the two methods and replace ChapterScreen with FinesScreen. Choosing an item now opens FinesScreen at that index, which matches what ThemeScreen does for the same articles. Other users of MenuEntry and ChapterScreen probably still need a look. A test should check that each item's title is "ст. " plus the name and that choosing it opens FinesScreen at the expected index.